On the soil moisture data screen, clearing a layer's typed moisture value leaves the previously chosen grade selected. The layer then still looks graded even though it has no value. Separately, the "layers missing" indicator on a field's row does not appear or disappear when the missing state changes. An emptied value should count as not graded, and the indicator should track the current state right away.

Right now, when focus leaves a layer's text field, onLayerSelected in DataSoilMoistureAdapter returns early if the text is blank. The spinner for that layer keeps whatever grade it had. So a user who deletes a value still sees a grade, and the layer counts as filled.

I want a blank value to select position 0, the placeholder grade, so the layer reads as not graded. There is a risk in doing this. Selecting the placeholder fires the spinner's selection callback, and that callback could clear or overwrite state in a way that breaks later edits. The test should therefore make more changes on the same row afterwards: move layer1 to another entry and back, then retype "28,9" and blur the field. That shows the row still responds normally.

The second fix is in setMissingMoistureFills and resetMissingMoistureFills. Each one only updates the map, so the bound row never redraws and tv_layers_missing_filled stays stale. Calling notifyItemChanged(position) in both makes the row rebind. The test should check that, after a failed save for field 12, that row's missing-layers view is VISIBLE and no SoilMoisture record exists for it.